The events DAO talks to the database through short methods whose meaning is unclear (`b()`, `c()`, `w()`, `s()`) and through in-house statement and cursor helpers. Readers cannot tell which call opens, commits or ends a transaction, and the class does not line up with the Room library the database is built on. The DAO should use Room's own database, statement and query types and methods directly. Inserting, updating, counting and deleting events must behave exactly as they do now. The goal is code that can be read, checked and maintained like any other Room DAO.

Today most write methods follow the same shape. It calls `__db.b()` first, then `__db.c()` before the write, `__db.w()` after it succeeds, and `__db.s()` in the finally block. Updates and deletes run on a `BoundStatement` taken from a `SharedStatement` cache. `countEvents` builds a `PooledStatement` with `acquire(0, _sql)`, gets a cursor from `ComposeUtils5.queryCursor`, and finishes with `returnToPool()`. The names are unclear, but the pattern matches a Room DAO's sequence: assert we are not in a suspending transaction, begin the transaction, mark it successful, end it.

The cause is that the code depends on names and helper types that say nothing about what they do. Because the database object is a `RoomDatabase`, I can call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it directly. I can type the bound statements as `SupportSQLiteStatement`, run the count through `RoomSQLiteQuery` and `DBUtil.query`, and use the matching `release`. I could instead keep the helpers and document them, or add readable aliases over the short methods. Both would leave a parallel layer that means exactly what Room already provides, so I am dropping it in this class rather than wrapping it.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `acquire(0, _sql)`. The count query has no bind arguments, so the count stays 0. `DBUtil.query` gets `false` for copying the cursor and `null` for the cancellation signal, which keeps the current direct, uncancellable read. The cursor is still closed and the query still released in the finally block.

In `updateEvent` and `deleteOldest`, `_stmtCache.release(_stmt)` must stay in the finally block after `endTransaction`, so a throwing update still returns the statement to its cache. `insertEvents` opens a transaction and then calls `trimAndInsert`, which opens a second one. Room counts nested begin/end calls, so the outer transaction still holds. I am keeping that nesting as it is. The `category == null` branch still has to bind null rather than a string.

Other code has to agree with this. `SharedStatement.acquire` must hand back something assignable to `SupportSQLiteStatement`, and `WelredorDb_Impl` must be a real `RoomDatabase` subclass. Both need a look. The events delete adapter the DAO builds with kind 0 also needs to sit on Room's `EntityDeletionOrUpdateAdapter`. Its statement should delete one event by id from `events` and bind the id at position 1. `insertAdapter.insertAndReturnIds` probably needs the same treatment.

Tests should pin down the observable behaviour. `countEvents` should return 0 on an empty table and the right number after inserts. `deleteOldest(n)` should return the number of rows it actually removed. `updateEvent` with a null category should work. When an insert throws partway, the transaction should roll back and leave no rows behind. I also want repeated update and delete calls after a failure to keep working, which shows the cached statements go back to the cache. Finally, `insertEvents` should still trim down to `maxDbEventCount` and return the new ids.